The techo layout's binding class still reads view model fields under names the view model no longer uses, such as isNeedCache, isDraftTips, createIconVisible, techoItems, templateSpanCount, icon and emptyTips. The binding no longer matches the view model it is bound to, so the project probably does not build. Even if it did, the techo screen would lose its bottom bar, draft hint, empty state, item list, grid span and title text. The binding should read the view model's current fields, so that every observable on the screen updates its view again.

The binding's executeBindings reads a set of ObservableFields and an item list from viewModel. Each one is registered on a fixed listener slot through updateRegistration, and the dirty-flag masks decide which branch runs. Slot 0 gets isNeedCache, slot 1 isDraftTips, slot 2 createIconVisible, slot 3 techoItems, slot 4 templateSpanCount, slot 5 icon and slot 7 emptyTips. The view model has moved to more generic names. Fields like hasDraft, showBottomBar, showEmpty, items, spanCount, titleText and emptyText are what the layout now needs to point at. The sibling list binding is being renamed the same way, to items, itemBinding, headerTitle, emptyVisible and hintText.

The least invasive fix is to change only which field each read targets. I keep the slot numbers, the dirty-flag masks such as 0x648L, and the null-viewModel behaviour exactly as they are. A null viewModel still leaves each local null, and passing null to updateRegistration still drops the old listener on that slot, so I am not touching that logic. I could instead add the old names back on the view model as aliases. That would leave two names for the same state and invite the two drifting apart. I could also regenerate the whole binding from the layout XML. That only helps if the XML expressions are updated too, so the layout's binding expressions still need a look to be sure they use the same names. Otherwise the next build would bring the stale names back.

One mapping needs care. The local for slot 5 is typed ObservableField<Drawable>, but the field it now reads is emptyText. I need to check what type emptyText is declared with on the view model. A raw ObservableField would compile with only an unchecked warning, and a String value reaching a drawable setter would fail at runtime. The comments above each read still name the old fields, and those are worth bringing in line as well. Slot 6 is not part of this set. Whatever feeds it should be checked against the view model too.

A test should bind a view model instance and toggle each field in turn: showBottomBar, hasDraft, showEmpty, spanCount, titleText, emptyText, and changes to the items list. After each change it should confirm that the matching view updates. It should also set the view model to null and confirm that nothing throws and no further updates arrive.